ImageUploader's upload method is declared through aliases (UploadCall, DynamicUrl, RequestPayload, StreamBody) kept in a shared names file. This hides what the endpoint actually is. The interface should state its Retrofit and OkHttp types directly, and the aliases that only served it should go away.

Right now the names file aliases retrofit2.http.PUT, Url and Body, and okhttp3.RequestBody. ImageUploader's uploadImage is annotated with those aliases. A reader has to open the other file to learn that this is a PUT to a dynamic URL with a nullable request body returning Response<Unit>. The indirection adds nothing: Retrofit reads the annotations the same either way, and the aliases only exist for this one interface. Still, I'll search the project for other uses of UploadCall, DynamicUrl, RequestPayload and StreamBody before deleting them. ProfileAvatarRepository probably builds the body as okhttp's RequestBody, and it may refer to StreamBody.

So I'll drop those four typealiases and their comments. RetryProvider and the other aliases stay as they are. In ImageUploader I'll import PUT, Url, Body and RequestBody and use them directly. The signature keeps URI, the nullable body and Response<Unit>. Behaviour shouldn't change. A test is mostly compilation, plus perhaps checking that uploadImage still issues a PUT to the given URL with the body.